The feed ad cell calls helpers by names that do not say what they do or that differ from how the same helpers are called in the other ad views. The calls should use one accurate set of names, with no change in behaviour, so readers can follow the ad code.

In getAdExtraData the cell returns the location ad's LBS data when locationAction is set and otherwise falls back to super.getAdExtraData(). It gets that data through mAdLbsInfo.toAdExtraData(). The form ad view reads the same object through getExtraData(), so one serialization has two names. I am standardizing on toJson(), which probably says better what the method returns. The form ad view's callers also move to toJson(). In the bind path, bindActionAdText(actionAdTextView, mDisplayType) reads as if it sets text. It probably only adjusts the view's right margin for the display type, so I am renaming it applyRightMargin. I still need to check that method's body to confirm it sets no text.

This is a rename only. The location and non-location branches stay the same, and so do the visibility calls after the bind. Every other caller of the old names has to move too, or the build breaks. A test should check that a location ad's extra data equals the LBS info's JSON and that a non-location ad still returns the base extra data.